MainActivity and the other screens now inject the campaign service, a logout handler, the push-token registrar, the per-activity device-info checker and the app-info view model. The application's Koin module cannot provide these yet, so resolving them fails at runtime. They all need to resolve from the container.

The Koin module in MyApplication currently ends with the FragmentActivity-parameterised factories for FragmentScope and FragmentScopeHolder. Nothing in it builds CampaignManager, LogoutHandler, PushRegistry, DeviceInfoChecker or AppInfoViewModel, but MainActivity now asks for AppInfoViewModel via viewModel() and uses logoutHandler and push.PushRegistry. Injection of those would throw on first access. CampaignManager and PushRegistry hold their own SupervisorJob scopes, so they should be singletons rather than factories. CampaignManager only needs androidContext(). PushRegistry takes the user store through get(). LogoutHandler takes two collaborators through get(); I still need to check its constructor to confirm them.

DeviceInfoChecker wraps one activity's lifecycleScope and supportFragmentManager, so it must be a factory that takes an AppCompatActivity parameter, like the FragmentActivity factories above it. It must not be a single, which would leak the activity. Its AuthService and AppPreference come from get(). The view model goes through viewModel{} with two get() arguments. I use fully qualified names to avoid import clashes. A Koin checkModules test, with the activity parameter supplied, should confirm that every definition resolves.